The lambda dispatcher that serves the proto data stores and account storage does not build, and several of its branches point at the wrong things. The account-store migration step reads its context and target data store through references that are not fields of any object. The multi-process read branch and the wipeout synclet name the wrong types. The Glide cleanup step reaches deep into the engine's internals to clear the disk cache. I want every branch to compile and use the right objects, so migration, multi-process reads, account wipeout and Glide cleanup work again with their current behaviour.

The class dispatches on an integer case and holds one captured object in the field SignallingProtoDataStore$$ExternalSyntheticLambda10$ar$f$0. Case 12 is the account-store migration. It casts that object to AccountStoreMigrationService$1 and pulls out this$0$ar$class_merging$6166fa24_0$ar$class_merging into a local called menuHostHelper. It then ignores that local. It builds the path of shared_prefs/accounts.xml from a cast of androidx.core.view.onInvalidateMenuCallback, and reads the data store from androidx.core.view.providerToLifecycleContainers. Those expressions name a package, not an object, so they cannot compile. The obvious intent is that both values come from the helper just fetched, so I read them as menuHostHelper.onInvalidateMenuCallback and menuHostHelper.providerToLifecycleContainers.

The helper's declared type also needs to change. The type that carries those two fields, and that other code in this set now imports in place of MenuHostHelper, is MenuHostHelperHost. The field on AccountStoreMigrationService$1 probably has that type now, so the local and the import switch to MenuHostHelperHost. I could keep MenuHostHelper and cast at each use, but that would only hide a mismatch; one consistent type is cleaner. The same holds in case 14. WipeoutAccountsSynclet casts the ProtoDataStoreFactory's backgroundExecutor slot to the helper type before calling getData(), so that cast becomes MenuHostHelperHost as well. It is worth a check that nothing else in this file still needs the old MenuHostHelper import, since I am dropping it.

Case 1 is the multi-process read. It passes MultiProcProtoDataStore$$ExternalSyntheticLambda6 as the handler to readOrTryHandlingIOException. The handler that fits that argument, with the same (store, 1) constructor shape, is MultiProcProtoDataStore$WithHandlerImpl, so I use it and keep the arguments. The comment that getDone expects fileFuture to be complete still applies unchanged.

Case 15 clears Glide's disk cache through glide.engine.diskCacheProvider$ar$class_merging$d8c19b50_0$ar$class_merging.getDiskCache().clear(). That chain depends on engine internals with an unclear field name. Glide's public clearDiskCache() does the same job, so I call that. The explicit Util.isOnBackgroundThread() guard stays ahead of it. Glide's own method probably makes the same check, but keeping ours means a wrong call still throws the same IllegalArgumentException message. The follow-up step that is submitted to uiExecutor only after the clear is not affected.

Edge cases in the migration branch stay as they are. If accounts.xml is missing it falls back to accounts.xml.bak. If neither exists it returns an immediate false and never touches the data store. The only behavioural difference is that the directory and the store now come from the helper's real fields. One thing still needs a look: the onInvalidateMenuCallback slot must really hold a Context, and providerToLifecycleContainers must hold an XDataStore. Otherwise the casts fail at run time rather than at build.

For tests, the first bar is that the class compiles. Beyond that, a migration test should pin three paths. With accounts.xml present under the context's data directory, the store's data is read and transformed. With only the .bak file present, the same happens. With neither, the result is false and getData() is never called. The multi-process read should still route IOExceptions through the handler. The Glide cleanup should clear the disk cache when run off the main thread and throw on the main thread.